In the rated-wallpapers type filter dialog, the local variable for the portrait radio button is named as if it were an "HD" option, though it is bound to the portrait view and selects the portrait type. This misleads anyone reading or extending the dialog. The name should match what the button actually represents, with no change in behaviour.

In FragmentRated's type-selection dialog, the button bound to R.id.rb_portrait is held in a local named rb_hd. It is used twice more. It is checked when methods.getWallTypePos(wallType) returns 1. In the select handler, when it is checked, type is set from itemsType[1]. So it is clearly the portrait option, and "hd" probably survives from an earlier set of options. A reader comparing it with rb_landscape and rb_square would reasonably expect an HD filter that does not exist.

The fix is a rename to rb_portrait, which matches both the view id and the sibling names. I am deliberately not touching the index mapping, itemsType, or the layout id, so nothing visible changes. All three uses sit inside the same method, so updating each one is enough, and I will check that no other reference to rb_hd remains. Because this is purely cosmetic, a test needs to pin down only one thing: choosing the portrait radio button still sets wallType to itemsType[1], and that type reopens with portrait checked.